The home article list has two display bugs. A recycled row can keep the previous article's user name when the new article has no name to show. The IPO section never appears if its first attach happens after fragment state has been saved. Both should show correctly.

In the bind path, tvUserName is only written when the article's user-name branch applies. For any other article the view keeps whatever text the holder last bound, so a recycled row shows a stale name. The fix is an else branch that clears the text to an empty string. It keeps the same null check on tvUserName, because some layouts probably lack that view.

In onViewAttachedToWindow, ipoAdded is set before we know whether the transaction will commit. When fragmentManager.isStateSaved is true, the transaction is dropped but the flag stays set, so no later type-273 attach ever tries to add the IPO fragment again. I'll set the flag only inside the branch that actually calls commitNowAllowingStateLoss, and reword both comments to match.

One thing I need to check is whether addIpoFragment has side effects on holder.itemView that would be harmful if it runs on every attach until a commit succeeds.

Tests should cover two cases. A row rebound from a named article to an unnamed one shows blank text. An attach while state is saved, followed by an attach after state is restored, adds the fragment exactly once.